The downloaded-video player screen is built on a base activity class and a drawable helper whose names (`h`, `r0.a.c`) say nothing about what they do. It also calls the older ad entry point, while the all-downloads screen now goes through the analytics helper's interstitial call. That makes this screen hard to read and maintain, and inconsistent with its neighbours. I want the player to use the standard AndroidX activity base and drawable lookup, and to show its interstitial through the same shared path as the rest of the app. Playback, seeking and back navigation should behave exactly as they do now.

Today `download_Video_Play` extends a class named `h` and implements the click, media-player and seek-bar listener interfaces. Whenever the play state flips, it swaps the play/pause icon through `r0.a.c(this, id)`. That happens in `pauseVideo`, `playVideo`, `onCompletion` and the prepared callback, which swap between `ic_play_video` and `ic_pause_downloading`. It calls `AdController.showAd(this)` at the end of `onCreate` and in `onBackPressed`, after `BackPressHelper.handleBackPress()`. The names `h` and `r0.a.c` are unclear on their own. From how they are used, `h` is probably an AppCompat-style activity base and `r0.a.c` a context-to-drawable lookup.

The all-downloads activity is moving to `AppCompatActivity`, `getSupportFragmentManager`, `setSupportActionBar` and `AnalyticsHelper.showInterstitial`. The downloading fragment is moving to the normal fragment-transaction and adapter calls. This screen should follow the same pattern. So I plan to extend `AppCompatActivity` and replace each icon swap with `ContextCompat.getDrawable(this, ...)`. I will also switch both ad calls to `AnalyticsHelper.showInterstitial(this)`, adjusting imports to match.

I'm choosing `ContextCompat.getDrawable` over `getResources().getDrawable`. It is the compat call that takes the activity theme into account, and it matches the intent of the existing helper. I'm keeping `showInterstitial` rather than a tracking-style call because the other activity now uses `showInterstitial` on create and on back. Using one entry point keeps ad frequency logic in one place.

Several things still need a look.
- Any other use of `h`'s methods elsewhere in this file must map onto real `AppCompatActivity` methods; a shortened method name would no longer compile.
- The activity's manifest theme must be an AppCompat theme, or `AppCompatActivity` will throw at launch.
- The `app.ads2` listeners that take this activity (`VideoPlayDismissListener`, `VideoPlayDeleteListener`, `VideoPlayRefreshRunnable`) may declare their parameter as the old base type. If they reach its members, they need checking.
- `AdController` may have other callers, so I shouldn't assume it can go away.
- The seek-bar color filter still uses the deprecated `getResources().getColor`. I'll leave it for now, since it is unrelated.

Order matters on back press. `handleBackPress` still runs before the interstitial, and I'm not changing that sequence.

A test should pin down the following:
- The activity launches and the video prepares, with the icon becoming `ic_pause_downloading` once prepared.
- Tapping pause shows `ic_play_video` and pauses the `VideoView`.
- Playback completing resets the icon to `ic_play_video` and clears `isPlaying`.
- The progress updater keeps posting to the seek bar after play.
- The interstitial helper is invoked once on create and once on back press, after the back-press helper.